When a new survey is loaded in the survey dialog, text answers and positions saved from the previous survey still linger and can show up again. Also, a checkbox question answered with nothing ticked skips the checkbox validation entirely. Each survey should start clean, and empty checkbox answers should be validated.

The method that receives the survey vector prints its size, reads the headline from the first element and builds the questions. It never touches savText or savPos, so whatever was saved for the last survey carries over. Right after that method prints the size, before any entries are read, I will walk over savText and, for every slot that is not null, set it to an empty string and its savPos to 0. I leave null slots as they are, because they were never set up. A test should load two surveys in a row and check that the second one starts with no saved text.

In the validation routine, the "Check" branch only runs when frage[2] is non-null and its string is non-empty. An empty answer therefore skips the token counting and the checks after it. I will drop the length condition and keep the null guard. A StringTokenizer over an empty string gives zero tokens, so anz becomes 0. The code that follows probably handles that case as "nothing selected", but I still need to confirm how the rest of the branch treats a count of zero. A test should submit a checkbox question with no boxes ticked and assert that validation runs for it.